The notes fragment stores its background image in a field named `mBackBimtap`, which is a misspelling of "Bitmap". This makes the code harder to read and harder to search. Anyone grepping for the bitmap field under its obvious name will miss it. The field should be spelled correctly everywhere it is used, and the fragment's behavior should stay exactly as it is.

The field `mBackBimtap` holds a Bitmap that `BitmapFactory.decodeFile` loads from `uuid + ".jpg"` in the save folder. It can be null when the file is missing or unreadable. `onDestroy` recycles it after `mHelper.onDestroy()`. The resume path wraps it in a `BitmapDrawable` for `mHelper.setBackgroundDrawable`, but only when it is non-null and not recycled. The only problem is the transposed letters in the name. I rename it to `mBackBitmap` at its declaration, at the assignment, in the null and `isRecycled` checks plus the `recycle()` call in `onDestroy`, and in the background-setting branch.

The field is private, so the rename should stay within this class. I should still check that nothing uses the old name through reflection or string lookups, though that seems unlikely. I am not adding an accessor or restructuring anything. The null guards, the recycle-after-helper-shutdown ordering and the fallback to `main_bg_color` all stay as they are. Compiling is the main check. A regression test would confirm two things: a missing image leaves no background drawable set, and destroying the fragment recycles a loaded bitmap without crashing.